HelpActivity and the other activities extend the opaque base class android.support.v7.a.e and call one-letter methods such as a(toolbar), f().a().a(...).a() and toolbar.a(...). That makes them hard to read and maintain. They should use the normal, readable support-library API names with identical behaviour.

HelpActivity currently extends android.support.v7.a.e. It calls a(toolbar) to install the toolbar as its action bar, then toolbar.a(this, R.style.ToolbarTitle) to style the title. On first creation it adds HelpFragment to R.id.container through f().a().a(...).a(). Judging by the call shapes, these are the AppCompatActivity, setSupportActionBar, setTitleTextAppearance, getSupportFragmentManager, beginTransaction, add and commit APIs under unclear names.

I rename each call to its readable counterpart and leave the arguments and control flow as they are. The savedInstanceState == null guard must stay, so that recreation does not add a duplicate fragment. The sibling activities need the same treatment, including findFragmentByTag, getBackStackEntryCount, setTransition, notifyDataSetChanged and the generic List fields. The project then probably needs to build against the real appcompat artifact. A test should check that the toolbar title style is applied and that after rotation exactly one HelpFragment sits in the container.